When a catalog of songs is downloaded, the final message says "Đã tải về N bài hát…", and N is always the number of songs requested. Songs that fail are still counted. The message should report how many songs were actually downloaded, so users can see when some are missing.

In doInBackground, the loop over downloadSongList gives each song its own try block, so a failing song is skipped and the loop moves on. The returned string still uses downloadSongList.size(), though. That means a partial or total failure reads exactly like full success. countSong can't serve as the tally, because it counts every song the loop visits. I'll add a separate counter. It goes up only after fileDownload.renameTo(new File(mSavePath)), the point where the .mp3 name refers to a complete file. Anything that throws before that point leaves the song uncounted.

renameTo returns a boolean that the code ignores. A failed rename would still be counted, and that probably deserves a look. The comment above the return needs updating too. The sheet-image task has the same problem and gets the same fix, with a count of images actually saved. A test should use a catalog where one song's audio is missing and check that the message counts only the songs that succeeded.